The UI utility code exposes dp conversion and selectable-background helpers twice. They exist as top-level Kotlin extension functions, and again through a `Dimens` object that only forwards to them. Callers such as the link-info row builder still go through the object form, as in `Dimens.dpToPx(10)` and `Dimens.setSelectableBackground(view, context)`. That keeps two ways of doing the same thing and a redundant wrapper that has to stay in step. I want the wrapper gone and every call site using the extension functions directly, with layout, margins, corner radii and backgrounds unchanged.

In this row helper, the title and subtitle text views get their start margins from `Dimens.dpToPx(10)` and their backgrounds from `Dimens.setSelectableBackground(this, context)`. The preview image uses `Dimens.dpToPx(6)` for its start margin and `Dimens.dpToPx(12)` for its corner radius. `Dimens` only delegates: `dpToPx(dp)` calls `dp.dpToPx()`, and `setSelectableBackground(view, context)` calls `view.setSelectableBackground(context)`. Its `displayMetricsLazy` and `dpCache` properties point at the top-level values. Calling the extensions directly therefore gives identical results.

I am deleting the object instead of keeping it, because any caller left on it would keep the duplicate API alive. Every user has to move in the same change so the build still compiles. That means this helper, `CursorItemAdapter`, `TitleItemHelper`, and `BaseItemListActivity`. The activity also reaches through the object to `displayMetricsLazy` and `dpCache` when it refreshes the metrics and clears the cache, so it needs direct imports of those top-level values too. I should search the whole project for any remaining `Dimens` references, including Java callers the `@JvmStatic` annotations might have served. Java code would have to call the file-level functions through their generated class instead.

In this file, the import changes from `app.ui.util.Dimens` to the `dpToPx` and `setSelectableBackground` extensions. Inside the `apply` blocks on the text views, `setSelectableBackground(context)` resolves against the TextView receiver, which matches the old explicit `this`. The behaviour should not change. A test can check that the built row still has the same start margins (10dp and 6dp converted), a 12dp corner radius, and the selectable background on both text views.